The persistence helper serializes the user profile and the social-binding list with a JSON library referenced only through unclear one-letter names (`f`, `b`). These calls should use the library's real, readable API. That way the code is understandable, keeps compiling against the standard Gson dependency, and matches the rest of the codebase.

Today `PersistenceUtils` imports `com.google.gson.f` and calls `new f().b(...)` twice. One call writes `USER_BEAN` from `userInfo` in the user-save path. The other writes `SOCIAL_ACCOUNT_BINDING` in `setBindingData`. In context, `f` is clearly Gson and `b(Object)` is its object-to-JSON call, but nothing in the name says so. The other call sites being cleaned up in the same sweep map `f` to Gson, `b` to `toJson`, and `a` to `fromJson`. I'll import `com.google.gson.Gson` and use `new Gson().toJson(...)` in both places.

I could route these calls through the existing `GsonUtils.toJson` to share one instance. But this pass is a name-for-name mapping, and `BindAccountManager` also keeps `new Gson()` inline, so I'll keep the same shape here. The stored strings should stay identical, because `getBindingData` returns them unparsed and other readers probably parse them later. A useful test would round-trip a `BindAccount` list and a user bean through these setters and check that the JSON still parses with `fromJson`.